The pay screen test for the mall order covers the amount and each pay way's name, but not how a pay way's row is built. A row should hold only its icon, name and tag, with no card fields. The test should catch any regression where extra views creep into a pay way row, and the class description should say so.

Today the test opens the pay screen against a local server. It checks the available-balance text and that the first child of the pay types container has "Alipay" in its paytype_text, and then it goes on to pay with Alipay. Nothing checks what the row itself holds. So if the row layout picked up card-related fields, such as a card number or amount box carried over from the card picker, the test would still pass.

I will add an assertion that the first pay way row, as a ViewGroup, has exactly three children: icon, name and tag. Checking the child count is a coarse check, but it is simple and catches extra fields without tying the test to view IDs I would have to look up. I should still confirm that the row's root in the layout really is a ViewGroup with those three direct children. If the children are nested, the count would be wrong. I will also update the class Javadoc to say that the pay ways are shown with icon, name and tag. No production code changes with this.